The certificate tags on the edit-certificate screen set their selected and unselected background colour through an unclear call named `h`. It is hard to read and probably does not match the tag view's public API. Selected certificates should show a blue background and unselected ones a grey background.

In the tag adapter's getView, when checkedInfo contains the info, the tag gets app_main_blue text. Its background colour is passed to `h` with normal_main_bg_blue. Otherwise it gets color_666666 text and normal_main_bg_gray through the same `h`. Nobody can tell from the name what `h` does. The tag is probably an RTextView, and that view exposes setBackgroundColorNormal for the normal-state background, so I use that.

I could use plain setBackgroundColor from View instead. That would probably replace the RTextView's own background drawable and lose its corners and state handling, so I keep to the RTextView setter. Both branches must still set both text and background colour, so a redrawn tag never keeps its old look. The same `h` call shows up in FilterGridAdapter, PersonalEditResumeActivity, PersonalResumeActivity and ResumePreviewActivityI, and each gets the same replacement. A test should check that checked certificates render blue text on normal_main_bg_blue and unchecked ones color_666666 on normal_main_bg_gray, including after the selection changes.